When a wrong shop access code is entered and the server returns error 646, the user sees "code not match" but then immediately gets a second "wrong access code" toast on top of it. Only the message that fits the error should appear, so users aren't confused.

In ShopActivity's error handling for the access-code request, the handler reads the error body and, when its code is 646, shows the code_not_match toast. If reading the body throws an IOException, the handler shows wrong_access_code. After the try/catch, it also shows wrong_access_code every time. So for a 646 the user gets two toasts and the later, more generic one wins. In the IOException case the generic toast appears twice.

I'll move the unconditional generic toast into an else branch of the 646 check. Then each path shows exactly one toast: the specific one for 646, the generic one for any other parsed error, and the generic one from the catch. Deleting the trailing toast without adding the else would leave other error codes with no message, so the else is needed. The test should assert that the latest toast text equals code_not_match, not just that it was shown at some point.